The favorites screen still uses the old in-house injection and event-bus annotations, while the app is moving to xUtils view injection and greenrobot EventBus. Its view binding, the delete click handler and the event subscription should work under the new libraries. Deleting favorite albums should also still send the request body as a proper JSON string, so that users can keep removing checked albums from their favorites.

The fragment binds recyclerView and deleteView with the old BindView annotation and wires onDeleteClicked through OnClick, and both come from lib.inject.view. Its Subscribe import comes from lib.bus.event, yet ThreadMode already comes from org.greenrobot.eventbus. That mix probably won't hold up once the old packages are gone. The other screens in the migration use a plain mapping: ViewInject replaces BindView, Event replaces OnClick, ContentView moves to org.xutils, and Subscribe moves to greenrobot. I'll apply that same mapping here rather than keep a private shim, so every screen relies on one injector. onDeleteClicked stays private. That should be fine, since the same pattern is used for private Event handlers elsewhere, but it is still worth checking that the base fragment runs xUtils injection.

The delete call passes object.a() to BedApi.deleteFavoriteMusic, and the meaning of that method name is unclear. The intent is to send the serialized payload, so toJSONString() says it directly. I still need to confirm which JSON type object is, so that toJSONString is the right serializer. The guard that returns early while hasChecked is false stays as it is. A test should check three things: the views get injected, a tap on tv_delete with nothing checked sends no request, and with albums checked the request carries the expected JSON string.